In the podcast episode activity, the field that decides whether ads may be shown is named as if it checked access or payment, and isAdAllowed names its local string "paid". This misleads readers about what the code does. The names should describe ad policy, with behaviour unchanged.

Right now the activity holds a static AndromoActivity.AdPolicy instance under the name accessChecker. In isAdAllowed it passes a local string named paid, set to "none", to isAllowed. The object is an ad policy and the string is a policy value, so both names suggest something the code is not doing. I want the field called adPolicy and the local called policy. The value "none", the call to isAllowed with this, and the static, final-method structure all stay exactly as they are.

This is a pure rename. I first need to check that accessChecker is not used anywhere else in this class, in which case the rename would have to reach those uses too. It is a private field, so nothing outside the class can refer to it. No test should notice any difference. At most, a check that isAdAllowed returns the same result for the "none" policy would confirm that behaviour is unchanged.